Podchaser user-profile parsing calls a JSON string helper that the shared JSON utilities no longer provide, so the code does not build. Profiles should still parse, with a missing or JSON-null field coming back as null rather than an empty or "null" string.

userProfileFromJson builds a ParamsBuilder from six string fields: displayName, id, profileImageUrl, email, username and informalName. Each one is read through JsonUtils2.optString, and that method is no longer there. JsonUtils2 now offers getStringOrNull and optStringWithDefault. getStringOrNull returns null when the object is null, when the key is absent, or when the value is JSON null, and otherwise returns the string. Calling JSONObject.optString directly would give "" for a missing key, and on some runtimes "null" for a JSON null. That would put misleading values into the profile, so I am switching all six reads to getStringOrNull. I am leaving the setter chain and the field-to-setter pairing exactly as they are.

The same switch is being made in the Alby token refresh, the keysend response, the reviews query and the live-value code. Any other caller of the old helper probably needs the same edit before the build compiles. A test should build a profile from JSON with informalName missing and email set to JSON null, and check that the content and id come back null. It should also check that the present fields pass through unchanged.